When the mobility map's configuration asks for its settings to be kept, the live map settings are saved but never read back. After the app starts again, the live map is off even though the user turned it on. The saved live map state should be restored when the map opens.

Today liveMapSettings is a LiveMapSettingsSaver on the view model with nothing loaded into it. The saver writes to the livemapsettings_<name> store when the configuration's saveSettingsPersistent is set, but every fresh MapViewModel starts without a value, so the choice is lost. The quick selection already solves this with a small loader whose result, if not null, becomes the saver's starting value. I want to follow that same pattern for consistency rather than put reading logic into the saver itself.

The loader reads the mapConfigLiveData value. It returns null when there is no configuration, when the configuration does not keep its settings, or when no livemapenabled key is stored. Otherwise it rebuilds the enabled products from productbits split on "|", reads the modes by index, defaulting to 0, and reads networklayer. The LiveMapButtonTest should enable the live map, close the launched app, reopen the mobility map and check that it is still on. It should then check that toggling it off still works.